The app's "Media server" destination opens to an empty screen: it lists none of the server's items, so there is nothing to open and refresh. The screen tests also build single screens by hand (a media item, the Real-Debrid app-ID form, the EPG offset control) with hand-made repositories and preferences. They pass even when the real app never reaches those screens this way. I want the media server route to list the server's items and let the user open one, refresh it and go back. I also want the tests to reach each screen the way a user does, from the running app.

Today `MainScreen.mediaServer` takes the composer and the settings but does nothing with them, so choosing "Media server" in the app shows nothing. The existing media-item test does not notice, because it builds a `MediaServerRepository` by hand and composes `MainScreen.mediaItem` directly with a made-up `MediaItem`. The EPG offset test works the same way: it composes `MainScreen.epgOffset` against preferences it seeds with 13. The app-ID test composes `MainScreen.debrid` with its own view model. Each one tests a screen without reaching it through the navigation it claims to cover.

The media server screen needs to read the `media_server` address from the "settings" preferences and fetch the item list once, off the main thread. It should show one button per title and show any fetch error as a message. Choosing an item swaps the list for a "Back" button plus the existing `mediaItem` view for that item. I key the fetch effect on the remembered repository and keep it outside the chosen/not-chosen group, so going Back does not fetch the list again. That matters for the request count the test checks.

I am rewriting the media test to start from `Hosts.app()`. It points the "media_server" setting at the fake server, seeded with "42"/"Old Title" and "../7"/"Bad". It presses "Media server" and waits for "Old Title", then opens that item. It removes "42" from the server and presses Refresh, expecting "HTTP 404". It then puts back "New Title", refreshes, expects the new title, and asserts that "HTTP 404" is gone, so a successful refresh must not leave the old error on screen. After Back it opens "Bad" and refreshes, expecting "Failed requirement.". That check refuses a bad key before any request goes out. The server should therefore have seen exactly 3 requests: the list, the failing refresh and the successful one.

The EPG test also goes through the app now. It presses "Settings" and then "Increase" fourteen times from what is probably a zero default. It expects "+14 hours" and a disabled Increase, then presses Reset and expects "0 hours" and a stored `epg_offset` of 0. This checks the upper bound as the user reaches it, with nothing seeded directly into preferences.

The standalone app-ID test goes away from this file. In the Real-Debrid tests, opening the route now walks through the whole app-ID flow from the home screen. That flow covers a short ID leaving "Save application ID" disabled and a padded " Good123 " being trimmed and accepted. After that it checks device-code sign-in and the saved token. The rejection of "Wrong99" moves to the end of the torrent test. Keeping a second copy here would only test the form in isolation again.

For the Real-Debrid route, the files model is remembered against the view model's token state, so it is rebuilt once sign-in saves a token rather than keeping the empty one. The form shows the device code message. Switching tabs clears the stale link and error along with the files. The screen tests rely on `Hosts.press` waiting on a condition after each click. I still need to check that the default media server address and the EPG default agree with what these tests assume.